The login feature's shared form composables are called with different parameter names on different screens. The register form, the login form, the reset-password form and the confirmation-code field each use their own spelling for the text, label, change callback, keyboard options and actions, focus requester, error text and password flag. The feature no longer builds as one consistent unit. I want every screen to call these shared components through one agreed set of parameter names, and the register form's model field type referenced consistently. Behaviour must not change: the same fields, focus order, error display and password-requirements list should remain.

RegisterInput renders five LoginTextField instances: email, first name, last name, password and confirm password. It also renders a PasswordValidationView between the password and confirm-password fields, and a TermsOfServiceField after them. Each text field is called with named arguments label, onTextValueChanged, keyboardOptions, keyboardActions, errorMessage, focusRequester and, for the two password fields, isPasswordField. Elsewhere in the feature, the same LoginTextField is called with different names. The reset-password form uses value, onValueChange, isEnabled and focusRequester. The login form uses label, value, onValueChange and onKeyboardAction. The confirmation-code field uses value, label and leadingIcon. One composable cannot accept all of these, so the call sites have drifted apart from a single signature, and at most one of them can match it.

I am settling on one vocabulary for LoginTextField: text, title, hint, onTextChange, options, actions, requester, errorText, isPassword, enabled and isError. Every caller in the feature uses those names. I considered adding overloads or default-valued aliases to the component so old call sites keep compiling. That would keep two or three names alive for the same parameter and invite the same drift again. Renaming at the call sites is mechanical because every argument is already passed by name, so argument order does not matter and no positional mixups can slip in.

The same applies to the neighbouring components. PasswordValidationView receives its requirements as registerPasswordStatus from both the register and reset-password forms. TermsOfServiceField takes checked, showError and onCheckedChange. Its errorMessage parameter keeps its current name. The register preview builds its RegisterUserModel with an email wrapped in RegisterField instead of the generic InputField, so the import changes accordingly. This is probably because the model's fields are typed that way now. I should still check that value and error on that type behave exactly as before, since every field here reads .value and .error.

Other callers move together with this one. In ResetPasswordInput, allFieldsValid is computed with model.allValidFields() instead of a free function. In LoginInput, the preview's LoginState.NativeLogin.Idle now takes a CognitoHostInfo. BiometricToggle takes onValueChange, NavigationEventEffect takes action and LoginActionButton takes loading. ConfirmationCodeField drops its explicit leadingIcon = null. I need to make sure LoginTextField's default for that icon is still no icon, so the code field looks unchanged.

The edge cases are the behaviours that must survive the rename untouched. Errors still show only when showErrors is true and the field's error is non-null. The requirements list still appears only while the password value is non-empty. The focus chain still runs email, first name, last name, password, confirm password. Done on confirm password still hides the keyboard and clears focus. Both password fields still pass the password flag. With named arguments, the most likely mistake is mapping a value to the wrong new name, for example errorText versus the old errorMessage. I will double-check each field against its old argument rather than trusting search-and-replace.

The first check is that the feature compiles and the previews render. Beyond that, a Compose UI test on RegisterInput should pin down the behaviour. Typing into each field should call onRegisterInputChanged with the matching field updated. With showErrors true and an error present, the message should show, and with showErrors false it should not. The password requirements should appear only when the password is non-empty. Toggling the terms checkbox should update isTermsAccepted. The IME Next action should move focus to the expected next field.